The class holding the shared colour and map helpers, along with the settings screen's composables, is named `bv0`. That name says nothing about what the class does, and every call site that converts an ARGB int to a colour reads as noise. The class should carry a descriptive name so its callers, such as the selectable key list in `SectionContent`, are readable. Behaviour must stay exactly the same.

In `SectionContent.items`, the text colour comes from the upper 32 bits of `color` and the row background from the lower 32 bits. Both are converted through `bv0.colorFromArgb`. The class also holds `mapCapacity` and the composables `f` and `g`. `f` is the one `ComposeContentLambda` invokes with the style, layout and palette value, and it appears to render the settings screen. Since the class is the settings screen, I'm renaming it `SettingsScreen` rather than splitting the helpers out. Splitting would touch the same call sites and also move code, and this change is only about the name.

The rename has to reach every reference. Here that means the two conversions in `items`. Elsewhere it means the preview in `EditorScreen`, the measuring and drawing in `BasicWidgets`, `PaletteScreens` for both `mapCapacity` and swatch colours, `case 4` in `RestartLambdas` along with its comment, `ComposeContentLambda`, and `case 6` in `ScreenContentLambdas`. Other files probably reference it too, so I'll search the project for any leftover `bv0`. The `(int)` casts and the shift stay as they are, so colours don't change. A compile check plus an existing UI test asserting the row and text colours should be enough.